The positions list adapter no longer compiles against the rest of the module. The shared binding view holder now lives in a different package and carries its binding type. The position detail item binding exposes differently named views. The side model on the position UI data has renamed its background, text colour and label properties. The adapter needs to follow all of these. The list should build again and behave as before: the same expand and collapse toggle, the same close fractions, the same loading overlay and the same partial rebinds. This unblocks the trading screen.

Right now PositionsAdapter binds a PositionDetailItemBinding through views named lastPrice, lastPriceDesc, entryPrice, entryPriceDesc, close5Button, close10Button, close25Button, verticalSeparator, tradingButton and blurBackground. It also imports BindingViewHolder from app.base. The binding class now implements androidx ViewBinding and builds its fields through ViewBindings.findChildViewById. Its public fields are named separatorView, closeButton, buyButton, sellButton, modifyButton, sizeText, priceText and so on. The other adapters have already moved to a generic recycler.BindingViewHolder. So this file is simply out of step and fails to resolve.

The work is a mechanical re-pointing, and I want to keep behaviour identical while doing it. The price that used to go to lastPrice goes to priceText. The entry price goes to sizeText, both in onBind and in the pnl partial bind. The expand toggle flips priceText, rateText, sizeText and pnlText, where it used to flip the two price views and their descriptions. The three fractional close buttons become buyButton, sellButton and modifyButton, but their click handlers keep calling requestClose with 0.05, 0.1 and 0.25. closeButton keeps 1.0. tradingButton becomes actionButton and still routes to itemClick.onOrderUpdate. The loading overlay pairs loadingView with footerView in place of blurBackground. For the side badge, marginText now reads item.side.background, item.side.textColor and item.side.side in place of the old backgroundRes, textColorRes and labelRes.

I could introduce a local alias layer inside the adapter that keeps the old names. That would only hide the mismatch with the binding class and add indirection the other adapters don't have. Renaming at the call sites matches how OrderAdapter and AccountPositionAdapter are being updated.

The onBindViewHolder override also has to change shape. The holder becomes BindingViewHolder<PositionDetailItemBinding>. The payloads parameter becomes MutableList<Any>, the RecyclerView.Adapter signature, so the override still matches its super. The empty-payloads path still delegates to the full bind, and otherwise only the first payload is applied.

A few edge cases need care. The toggle keeps no flag on the item; each view inverts its own visibility, so a second tap restores the layout. actionButton still depends on item.isTradingAvailable and on closeButton's visibility after that view has flipped. Because of that, the statement order has to stay with closeButton flipped first. In setInteractive mode the buttons stay visible and only isEnabled changes, and all five enabled assignments need the new names. The overlayView rule is unchanged: INVISIBLE on the last row, VISIBLE elsewhere. The binding's bind() casts each view to a fixed type, so a view-type mismatch between layout and binding would show up as a ClassCastException at inflation, not here. Whoever owns the layout probably needs to check that.

A test should check four things. Tapping a row twice returns every toggled view to its original visibility. actionButton shows only when trading is available and the close actions are visible. The four close buttons request 5%, 10%, 25% and 100% of the current item's size, including after a pnl rebind re-captures the item. The loading payload shows and hides loadingView and footerView together. A quick check that the side badge gets the right background, colour and label from the renamed side properties is also worthwhile.